In ColorPickerActivity, the parameter of `check` is still called `circularImageView`, although it receives a `ColorBall`, which misleads readers. The apply handler's preference comparison also carries a redundant pair of parentheses. Both should be tidied so the code reads cleanly, with no change in behaviour.

The private `check` method takes a `ColorBall`. It unchecks every colour ball field (`colorAmber`, `colorOrange`, `colorLime` and the rest) and then checks the one passed in. Its parameter is named `circularImageView`, which describes some other kind of view. Renaming it to `colorBall` matches the declared type and the doc comment about balls. The parameter is local to the method, so only its final `setChecked(true)` call needs to follow the new name. Callers pass arguments by position and are unaffected.

In the `R.id.apply` case, `chosenColor.equals(...)` wraps `sharedPreferences.getString("calculator_color", "14")` in an extra set of parentheses. I drop them. The expression still compares against the same key and the same default of "14", so it either finishes or stores the new colour exactly as before. Both edits are purely cosmetic, so no new test is needed. The file only has to compile and the picker has to behave the same.